The dashboard coupons adapter no longer lines up with the date utility and the coupon model. Both now expose "today's date-time" and "is clippable" as plain properties instead of getter-style calls. The adapter should build and keep working against that API, with the same clip and footer behaviour as before.

Right now `updateClip` stamps `activatedTimestamp` by calling `DateOperations.getTodayDateTime()` and then calls `notifyItemChanged(position)`. The binder shows or hides `productCardBigFooterLayout` based on `couponModel.isClippable()`. These look like leftovers from a getter-style API. `DateOperations` and the coupon model probably now expose these as Kotlin properties, so the call form no longer resolves. The fix is to read the property directly in both places. The logic stays the same: VISIBLE when clippable, GONE otherwise, and the timestamp is still set only when `coupon` is non-null.

I'll stick to property access rather than adding wrapper functions back onto the model. Wrappers would only keep two spellings of the same thing alive. Related to this, `SavingsModel.Feed` probably became generic, since the specials handler now types its list as `Feed<*>`. I still need to check whether `feeds` in this adapter needs the same star projection. A test should confirm two things: clipping sets a timestamp and refreshes only that row, and the footer visibility follows clippability.